The shared UI helpers this screen relies on have new method names: the status bar builder, the paged list adapters and the load-state view. The reward gold record screen still calls the old names, so it no longer builds against them. It needs to move to the current names with no change in behaviour. That covers status bar styling above KitKat, paging on both the record and present tabs, and the mapping of load results to states. The screen also needs a way to reload whichever tab is showing from its first page, for example after a failed load.

This activity shows one of two tabs. The record tab uses a MyRewardGoldAdapter with a MyRewardRecordRetryListener for load-more. The present tab uses a MyPutForwardRecordAdapter with a MyRewardRecordLoadMoreListener. Above KitKat it styles the status bar through StatusBarBuilder with a toolbar, translucency and window fitting. It acts as the load-state listener and maps results onto a loadStateView through numeric states. Load-more start shows 1. A load-more success shows 3. A load-more failure sets the error code and then shows 2. A first-page success shows 3, and a first-page failure shows 0. onLoadFinished shows 0 after posting a stop-refresh task on the same 1200 ms delay. It also turns the record adapter's IncomeInfo items into VideoItems, and that list is empty on the present tab because rewardGoldAdapter is null there.

The build breaks because the helper APIs were renamed. setFitWindow is now setFitsSystemWindows, and setOnLoadMoreListener is now setLoadMoreListener. getDataList is now getItems, and showState on the state view is now setState. The other screens that use these helpers are moving to the same names, so the right fix is to follow the renames here. Keeping old-name shims in the library would leave two spellings in use. The state numbers, the delays, the KitKat check and the order of setErrorCode before the failure state all stay as they are. Only the method names change.

The reload need is separate. Nothing in this activity can restart the current tab's paging from the first page. The retry and load-more listener objects hold the activity, so they probably want a single entry point to call instead of reaching into the adapter fields. I'll add a small package-visible final method. It refreshes rewardGoldAdapter when that is set and otherwise falls back to putForwardAdapter. It passes the same (Bundle) null that onCreate uses, so the call resolves to the same refresh overload. I'm keeping it in the activity rather than letting each listener pick an adapter, because the activity already knows which tab was built. I still need to check how the listener classes call back, and whether they should switch to this method.

Edge cases are few. onCreate creates only one adapter per tab, so the null check picks the live one. If neither tab matched, both are null and reload does nothing, which is safe. The VideoItem conversion keeps its null guard and its index loop. It only swaps getDataList for getItems. I'll check that getItems returns a List<IncomeInfo> that can be indexed the same way.

Other call sites move as well. MyRewardGoldActivity gets the same builder, getItems and setState renames. MySubscribeActivity and LocalVideoListActivity follow the renamed listener and state APIs. Any other users of setFitWindow, showState, getDataList or setOnLoadMoreListener need a search across the project so nothing is left on the old names.

A test should fix the state mapping so the renames cannot shift it. Load-more start should give 1. A load-more success or first-page success should give 3. A load-more failure should record the error code before giving 2. A first-page failure and onLoadFinished should both give 0. The test should also check that a first-page start only posts the refresh task on its 10 ms delay and leaves the state view alone. For reload, it should check that the record tab refreshes the gold adapter, the present tab refreshes the put-forward adapter, and a screen with neither adapter does not throw. One more check: the record tab's list still turns into VideoItems, and the present tab gives an empty list.